The invoice model classes call the null-check and equality helpers through several unclear names. Cheque uses fully qualified h3.Intrinsics, while other classes use h3.h_2.e and h3.h_2.a, or h_2 through an import. Anyone reading or maintaining these classes has to know that all of these mean "parameter must not be null" and "null-safe equals". I want every class in the package to use the standard Kotlin runtime helper under its readable names, so the checks are plain at a glance. Behaviour must not change. Null rejection on required fields and field-by-field equality should stay as they are today.

Cheque's constructor checks seven required parameters: id, number, bank, status, personName, note and sayad. It calls h3.Intrinsics.checkNotNullParameter, written out in full at every call. The copy helper merges kept and replaced fields from the bit mask, then runs the same seven checks on the merged values before it builds a new Cheque. equals compares every reference field except status with h3.Intrinsics.areEqual. It compares the boolean fields and status with plain comparisons, and the amount with Double.compare. None of that logic is the problem. The problem is the name of the helper.

The same helper shows up under other names in sibling classes. CashDoc and ActionRunner2 call h3.h_2.e and h3.h_2.a. Order imports h3.h_2 and calls h_2.e and h_2.a. Cheque has h3.Intrinsics fully qualified. Three spellings for two operations make the package harder to read and harder to search. I want one spelling: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Those are the names any Kotlin-aware reader already knows.

I could add a small local utility class with our own requireNotNull and equals wrappers. That would add a layer nobody needs, and these classes already follow the Kotlin data-class conventions: the parameter-name messages, and the copy helper with a bit mask. The most direct fix is to import kotlin.jvm.internal.Intrinsics once per file and call it by simple name. That keeps each call short and avoids a new type. In Cheque this means adding the import next to IntHasher and DoubleHasher and dropping the h3. prefix at every call site. The arguments and the message strings stay exactly as they are.

Edge cases come down to keeping the exact semantics. checkNotNullParameter has to throw on null with the same parameter name in the message. The copy helper depends on the order: the checks run after merging, so passing null for a field whose mask bit keeps the old value is still harmless. Clearing the bit of a required field while passing null must still throw. areEqual has to stay null-safe, so two null personId, accountId, invoiceId, docId or statusDate values still compare equal. A null on one side only must still compare unequal. The Double.compare path for the amount stays untouched, along with its NaN and signed-zero behaviour.

Beyond Cheque, CashDoc, Order and ActionRunner2 need the same rewrite. In Order that includes the invoice-id lookup loop and dropping the now-unused h_2 import. Other files in the package probably still use h3.h_2 or h3.Intrinsics too, and I should search for both prefixes to make sure none remain. Also, kotlin.jvm.internal.Intrinsics has to be on the classpath. It comes with the Kotlin stdlib, which the module probably already pulls in, but I should confirm the build resolves it.

Tests should pin down that construction with null id, number, bank, status, personName, note or sayad throws. The exception should name the parameter. Copy with a kept field and a null argument should succeed, and copy with a cleared bit and null should throw. equals should hold across null and non-null optional fields. Matching CashDoc and Order tests would confirm the other classes behave the same.